The ribbon sub-group box builder declares some local variables, such as the per-descriptor button and the sub-group caption label, on one line and assigns them on a later line. This makes simple code harder to read. The declarations should be tidied with no change in behaviour.

In the loop over action descriptors, `currentButton` is declared as null and then assigned a new `Button` right after. Later, `label` is declared with no value and then set to a new `Label` holding the sub-group name. Neither split does anything: nothing reads the variable between the declaration and the assignment, and nothing branches on a null. The separate lines are only noise, so I will declare and set each variable in one statement.

This is a readability cleanup only. The tooltip, icon loading, the `Pos.CENTER` alignment, the `#0076a3` text colour and the "button" component-type filter all stay the same. The rest of the code keeps using the same variable names, so nothing else needs to change. Other files in this cleanup may get similar edits, but each stands alone. No new test is needed. Any existing check that the generated box still holds the expected buttons and a caption label carrying the sub-group name should still pass.